Shop screens and list code cast items back to their own types: lottery promotions to PlatformPromLottery, category entries to ProductItem, orders, response params to String. The casts are noisy and hide the real types. The element types should be known, so reads need no casts.

Today goJoin in ShopIndexActivity casts the first element of shopinfo.getPromlottery() to PlatformPromLottery before reading getProm_cat and getProm_code. The category popup's onItemClick casts shopCatAdapter.getItem(position) to ProductItem to get the cid. Those casts exist because the list and adapter probably hand back Object or raw types. The same pattern shows up in AllGoodsActivity, NearbyFragment, ShopDetailsActivity, NewOrderFragment and PreferentialPayActivity. So the real fix is to give the model's promlottery list and the adapters' getItem precise generic or covariant return types. Once that is done, the cast at each call site is just dropped. I could keep casting everywhere, but that leaves unchecked conversions that fail only at runtime.

Behaviour should not change. The SCR check still opens ScratchActivity, and the category pick still goes to AllGoodsActivity with sid and the cid. The declarations of getPromlottery and the adapter classes need a look to confirm their new types match. A compile is the main check. A small test could confirm that an SCR promotion still routes to ScratchActivity.